The generated view-binding classes, including ProgressFragment_ViewBinding, look up their views through a project helper, ViewFinder in the ui.click package, rather than through ButterKnife's own runtime lookup helpers. This means our bindings depend on a separate copy of lookup logic that has to be kept in step with the library by hand. We want every binding class to rely on ButterKnife's lookups. Each binding must keep its current behaviour: required views stay required, optional ones stay optional, and error messages still name the field and method involved.

Today the ProgressFragment_ViewBinding constructor fills about thirty fields through ViewFinder. Most go through findViewAsType. The two clickable views, txtUpdateExamDate and imgProfile, are each found once as a plain View with findView, then narrowed with castView. That one instance is stored in updateExamDateView or profileImageView and gets a SafeClickListener that calls onUpdateExamClicked or onProfileImageClicked on the target. Other bindings use the same helper in the same way. QuestionsActivity_ViewBinding calls findRequiredViewAsType and findRequiredView, and ResultActivity_ViewBinding calls findRequiredViewAsType. HardWordsAdapter$MyViewHolder_ViewBinding calls findViewAsType.

The problem is the dependency, not the lookups. ViewFinder mirrors what ButterKnife already ships in butterknife.internal.Utils. Since the bindings already implement butterknife.Unbinder, they are tied to the library anyway. Keeping a parallel helper means two places that decide how a missing or mistyped view is reported. I want all bindings to call Utils directly, so the ui.click.ViewFinder import disappears from each one.

The mapping has to preserve which lookups are required and which are optional. Where the code already says "required" (findRequiredViewAsType, findRequiredView), I keep the Utils method of the same name. The unqualified findViewAsType and findView calls, in ProgressFragment and the HardWordsAdapter holder, I read as the optional form, so they become findOptionalViewAsType and findOptionalView. castView stays castView. I still need to check ViewFinder's body to confirm the unqualified calls really returned null on a missing id instead of throwing. If they threw, the honest mapping would be the required variants. The description strings stay as they are, including the combined "field ... and method ..." text, so any failure still names both uses. I considered keeping ViewFinder as a thin delegate to Utils to keep call sites unchanged. That would leave the indirection in place, which is the thing I want gone, so I edit the call sites.

One edge case needs a look rather than a guess. With an optional lookup, a missing txtUpdateExamDate or imgProfile leaves view null. The next line calls view.setOnClickListener unconditionally, so a layout without those ids would fail there with a bare NullPointerException instead of a described error. I should confirm both ids exist in every layout this fragment inflates, or decide whether those two should be required lookups. The numeric ids 2131362434 and 2131362435 for baseLayout and baseLayoutGrid, and the hardcoded ids in the other bindings, are unchanged here. They still will not follow layout id changes.

Beyond these files, every other binding that imports ViewFinder needs the same switch. The SafeClickListener import from ui.click stays, because the click handlers still use it. Once nothing references ViewFinder, it can probably be deleted, but I should search the project before removing it. The build must also put butterknife's runtime, which holds the internal Utils class, on the classpath. Since Unbinder comes from that same library, it most likely already does.

Tests should pin down the contract each binding relies on. Binding ProgressFragment against its real layout should fill every field with a view of the declared type. A click on txtUpdateExamDate or imgProfile should reach the matching target method. After unbind(), those clicks should no longer reach the target. For QuestionsActivity, inflating a layout that lacks a required id such as progressBar should throw, with a message containing "field 'progressBar'". A view of the wrong type behind a required id should also fail, with a message that names the field.